The home-rules test for paging several themes proves too little. It only checks that the feed holds no duplicate video and that no load error was logged. Neither check shows that each theme's second page was fetched with that theme's own token. When the error check fails, it gives only a count, so nobody can tell which load failed or why. The test should assert that every theme's true second page ends up in the feed, and load-error assertions should show the logged messages themselves.

Today `loadErrors()` walks `ShadowLog.getLogs()` and counts the entries whose message contains "HomeVideosFragment.onError". The paging test waits for at least 8 videos and then asserts two things: the video list has the same size as a `HashSet` of it, and the error count is 0. It then checks that each stored page token, read through `pageSeen(1)` and `pageSeen(2)`, pages two items on "music" and "football". If the feed sent the wrong theme's token, it could still end up with eight distinct videos and no error, so the no-duplicates check misses the very bug the comment says it guards against.

The stronger check is to ask the API directly what each theme's second page should be. For "music" and "football" I fetch the first page with a null token, take its `getNextPageToken()`, fetch the page after it, and assert that `videos(home)` contains every id from that page, using `HomeFeedTest.ids`. That ties each theme's second page to its own token. I keep the existing `pageSeen` assertions, because they check something else: the tokens stored after paging. I assume the fake API gives the same pages for the same word and token each time. That seems likely, since the existing assertions already lean on it, but it is worth a quick look.

For the errors, `loadErrors()` will return the list of matching messages rather than a count. Then `assertEquals(new ArrayList<>(), loadErrors())` prints the actual error text when it fails. With the duplicate check gone, `HashSet` is unused and its import goes. `ArrayList` and `Arrays` are already imported.

The retry test uses the count in several places, so those turn into `loadErrors().size()` comparisons. The returned list also allows a tighter check. Right now the test looks for "HTTP 400" anywhere in the whole log. Instead I can assert that the first onError message, `loadErrors().get(0)`, itself contains "HTTP 400". That proves the reported error is the 400 and not some other log line.

Edge cases: `get(0)` is only called after `waitFor` sees exactly one error, so the list is never empty there. The 4900 ms and 200 ms idle steps and the table-rename sequence stay as they are. Every comparison that used the count keeps the same meaning through `.size()`, so the retry timing check is unchanged.